Walking a local folder tree is supposed to run on a fixed, small number of workers (WALK_WORKERS), but with nested directories the concurrency grows well past that limit. Every level of sub-directories ends up with its own cap, so a deep tree can have many more onFile callbacks running at once than intended. The whole walk, however deep, should stay within the requested worker count, so that walks don't flood the IO pool.

At present walkTree collects the pending sub-directories and then enters withContext(Dispatchers.IO.limitedParallelism(workers)), launching a recursive walkTree for each one. Each recursive call builds its own fresh limitedParallelism view. Each view limits only its own tasks, so sibling and nested views don't share a budget. With two levels of fan-out, every sub-directory's children get a separate cap of `workers`, and total parallelism is roughly `workers` per active directory rather than for the whole walk. That is the bug.

The fix is to create one limited view once per walk and pass it down the recursion. I'll add a `dispatcher: CoroutineDispatcher` parameter that defaults to Dispatchers.IO.limitedParallelism(workers), so the top-level call still gets a correctly sized view. The recursive launch forwards that same dispatcher. I'm placing it before onDirectory, which is nullable with a default. Because of that ordering, the public walk has to pass onDirectory by name, or its lambda would land in the dispatcher slot. I'd considered creating the view in walk and passing it in explicitly, but the default keeps other callers of walkTree working unchanged. Callers that pass arguments positionally still need checking.

The test should build a tree of 16×16 nested folders, one file each. It should count concurrent onFile calls with a sleep inside, assert that all 256 files are visited, and assert the peak never exceeds twelve. That assumes WALK_WORKERS is 12, which I still need to confirm.